When two profile reloads overlap, one that fails can throw away a profile the other has just loaded successfully. The user is then left with no profile, or a stale one, until the next refresh. A failed reload should never undo a good result from a concurrent load.

Today getUserProfileSync(boolean clearOnError) saves mUserProfile in a local `cached` variable and calls the no-argument getUserProfileSync. If that call fails and clearOnError is false, it puts `cached` back. Nothing orders concurrent callers. Say thread A saves the old profile, thread B then loads and stores a fresh one, and A's load fails. A writes back its stale copy and B's result is lost. Two no-arg loads can also interleave their writes to the shared profile state.

I'll make both overloads synchronized on the UserAuth instance. The same thread can take that lock twice, so the outer method can still call the inner one without deadlocking. Checking a stamp before the restore could also work, but it touches more code than serialising the loads. The cost is that callers on other threads block behind a slow network call. Other writers to mUserProfile still need a look to confirm they hold the lock or can't race this way. A test should run a succeeding and a failing reload at the same time and assert that the successful profile survives.